The registered-users presenter and the callback interface it implements use generic names like onSlotPicked and onSlotDetailsSet whose parameters (spots, eventregistration, eventid) don't match what they carry. Readers can easily misread which value becomes the event id, message or player count. Names should describe what each call does.

Today onSlotPicked(eventId) loads the registered users for an event. onSlotDetailsSet takes approveDisaprove, eventRegisId, eventregistration, spots and eventid. The body sends eventregistration as the event id, spots as the message and eventid as the number of players. The interface is worse still: it names the same five slots category, players, team, addedByName and msgIndex, and its doc calls the string a name. The behaviour is right, but every reader has to trace the positions to see it.

I'll rename both methods and their parameters after what they do: fetching registered users, and approving or rejecting a registration with eventId, message and noOfPlayers. I'll keep the order so the positional mapping doesn't change. The fragment's calls pass exactly these arguments, and they need only the new method names. The same generic naming affects IntPairCallback, IndexCallback and MultiStringCallback, and their implementers such as CommentRemoteSource and TournamentPresenter, so I'll rename those in step and still need to check every caller. A test should pin that the approve call's third, fourth and fifth arguments end up as the request's eventid, message and noofplayers.